The filtered instructor list in the instructors view model still depends on the old ClassesLiveData and InstructorsLiveData types and on LiveDataCombiner. Those are being replaced: the app now exposes the classes as a SubjectListLiveData and keeps the instructors in a LocalDocumentStore. The list should build against these types and should still recompute whenever the instructors, classes, show-current flag or query change.

In case 0, the factory reads the instructors from the app's instructorsLiveData and casts the value to InstructorsLiveData. It gets the classes through getClasses() as a ClassesLiveData. It then hands both to LiveDataCombiner.combine, together with viewModel.showCurrent, the query and InstructorFilter.INSTANCE. The App class now documents instructorsLiveData as holding a LocalDocumentStore, and getClasses() now returns a SubjectListLiveData. The old casts and declared types no longer match, so this factory has to follow.

I will change the cast and the local types, and swap the import from app.data to app.sync. For the combining step I will call LiveDataCombineKt.combine4 instead of LiveDataCombiner.combine. It takes the same four sources plus the filter, so the comment about recomputing on any source change stays true. I am assuming combine4 emits the same way LiveDataCombiner.combine did, including when one source is still null; I still need to check that.

Other users of the old types and of LiveDataCombiner probably need the same update. A test should check two things: that the list refilters when showCurrent or the query changes, and that the show-current filter matches against the class schedule entries.